When a ValidatableEditText is set up as a decimal or integer field, the value it is given never shows up. Only the numeric keyboard is applied, and the field keeps whatever text it already had. Numeric fields should show the supplied value, the same way text fields do.

In the branch that configures the field by TextInputType, the Decimal case looks up the TextInputEditText `tiet` and sets its inputType to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The Integer case sets TYPE_CLASS_NUMBER. Neither case touches the text, and a comment states this on purpose: numeric fields keep their current text. So the `value` passed in is dropped for numbers, and a reused or freshly inflated view shows stale or empty content. The text types probably already load `value`, so I'll copy that pattern. After setting inputType, both numeric cases will assign `et.text = Editable.Factory.getInstance().newEditable(value)`. I'll also update the comment.

The text is set after inputType, so the numeric keyboard is in place first. The value itself is not checked here. A non-numeric string will still be shown and left to the validation logic. A test should check that both Decimal and Integer display the given value and still get the right inputType flags.